The parsing code is hard to read because local names don't say what they hold. In Table.from, the parameter is called `tbl` even though it is the surrounding element, such as the graphicFrame. The real `a:tbl` element found beneath it is called `ttbl`. Similar cryptic names appear in the theme and color parsing. I want names that match the XML elements they hold, so readers stop misreading which element is which. Behavior must not change.

Right now Table.from takes an Element named `tbl`, but that element is only a container. The method searches below it with Dom.descendant for "tbl" and keeps the result in `ttbl`. After that, tblPr, tblGrid and the tr rows are all read from `ttbl`. So the name `tbl` points at the wrong node, and the real table gets a doubled, unclear name. Anyone reading Dom.child(tbl, ...) would expect it to work on the table itself. I'll rename the parameter to `container` and the found element to `tbl`. That way every later lookup reads against the node it actually uses. The behavior has to stay the same: a null container or a missing a:tbl still returns an empty Table, and the existing comment about layout() being skipped still holds.

This is part of a wider naming cleanup. Theme's `cE`/`src` become `slot`/`srgb`, and ColorRef's `sChr`/`sPr` become `sScheme`/`sPrst`, so names follow the element they hold. Since the method signature keeps the same type and position, callers don't need to change. Existing tests should still pass unchanged. If any are missing, tests should cover a graphicFrame that wraps a table, a null input, and a container with no a:tbl.